The invoice jobs test class has two standalone tests that build a whole extra project and invoice only to check one behaviour each. One checks that a detail row in the stored-materials table stays editable after the subtotal row was queried. The other checks that moving a later change order between applications updates the running total. The neighbouring stored-materials and change-order scenarios already do the same setup. I want those checks folded into the existing scenarios so the suite is shorter and quicker and each behaviour is still covered, without changing what is asserted.

Right now `storedMaterialsDetailRowEditableAfterSubtotalRow` creates project "Inv Store2", opens a `NewInvoice`, sets `InvoiceView.which = 2` and `Materials.FFrom = 1`, and builds a `Stored` window. It then asserts that cell (2, 5), the subtotal row, is not editable and that (0, 5) is. The stored-materials test just above it uses "Inv Store" and does essentially the same preparation before typing values into the table. `changeOrderAppMovedUpdatesTotalUpToInvoice` likewise builds "Inv CO2". It inserts a change order with 1200 of additions on app 1, opens `ChangeOrder` for app 2, adds a "Later" row on app 3 worth 500, and then moves that row to app 4 and back to app 2, checking `ChangeOrder.jTextField2` each time.

Neither test needs its own project. The setup is duplicated, and each extra project costs database inserts and window construction. The existing "Inv CO" scenario already reaches the same state: after the later row is entered it asserts `jTextField2` is "1000.0". So I can put the move checks right there.

In the stored case the two `isCellEditable` assertions must go immediately after the table is found and before any `type` calls. The point is that asking about the subtotal row first must not leave the detail row locked, and typing first could hide that. In the change-order case the expected numbers shift to this project's base. Moving the later row to app 4 should keep "1000.0", and moving it to app 2 should give "1500.0", which is 1000 plus the 500 row. That follows the same logic as 1200 and 1700 in the standalone test.

Moving the row back to app 3 before `c.save()` matters. The assertions after saving expect `NewInvoice.jTextField2` to read "1,000.00" and DEDUCTIONS on app 1 to be -200, and those were written with the row on app 3. Probably the earlier part of that test set the row to app 3 anyway, but I should check that this restore leaves the saved state the same as before. Otherwise the later assertions would change meaning. Nothing else in the file should depend on "Inv Store2" or "Inv CO2", though a quick search is worthwhile.

The merged tests should pin down that the detail row is editable after the subtotal row is queried, and that the change-order total ignores a move to a different later invoice but picks up a move into the current one. The post-save totals must stay as they were.